The file archive screen drives its presenter through ScheduleView methods whose names come from a calendar, such as showToday, highlightDay and confirmDelete. None of them says what the call does, so the code is hard to read and easy to misuse. The method names should state their real archive actions.

ArchivePresenter implements ScheduleView, and FileArchiveActivity calls it through calendar names that have nothing to do with their jobs. showToday does the initial load and, in save mode, may first ask the user for a property. setViewMode takes the picked property. highlightDay opens a row. onPrevWeek goes up to the parent folder. removeEvent shows the actions for a row. confirmDelete saves the shared file. Only the javadoc comments explain any of this, and a name like removeEvent that does not remove anything invites bugs.

I'll rename the mismatched methods in the interface to match what they do, for example onViewCreated, selectProperty, openItem, goUp, showItemActions and saveSharedFile. Methods like onNextWeek, expandAll, onCloseSchedule, onSearch and shareFile stay as they are. Every caller and implementer has to move in the same step: the @Override methods in ArchivePresenter, the activity's click handlers, the inner goUp call in openItem, and the javadoc that mentions showToday. Any other implementers of ScheduleView still need a look. Behaviour must not change, so a test should check that each button and row callback still reaches the same presenter logic, including the index bounds checks.